The deep-link login screen's view model no longer compiles against the current repository layer. The app-state, session and upload-status repositories have been renamed and now expose properties instead of getter methods, but this view model still refers to the old interface names, the old `SessionRepository2` login-state enum and the old accessors. Injection for this class also targets a field that does not exist. Bring the view model in line with the current repository APIs so the project builds again and deep-link login keeps working.

Today `DeepLinkLoginViewModel` injects an `IAppStateRepository` and reads its upload result through `getUploadResult()`. `onOk` calls `sessionRepository.getLoginState()` and compares the result against `SessionRepository2.LoginState.LOGIN_STATE_LOGGED_IN`. When logged in, it subscribes to `getProfileLiveData()` and then calls `tryLogingIn()`. Those names belong to an older repository layer. The upload-status contract is now `IUploadStatusRepository`, which exposes `uploadResult` as a property, and the session side is `SessionRepository` with `getLoginState` and `getUserObservable` as properties.

I keep the field name `appStateRepository` and only change its type to `IUploadStatusRepository`. The generated members injector is being pointed at `instance.appStateRepository` rather than the non-existent `dialogRepository`, so renaming the field would just create a second mismatch. In `onOk` the control flow stays the same. Only the accessors change: property access for the login state, the enum taken from `SessionRepository`, and a subscription to `getUserObservable`. The success path still calls `tryLogingIn()`.

For the upload-result check I switch to the `uploadResult` property. The interface is being changed to make `uploadResult` and `setUploadResult` nullable (`DialogInfo?`), so the `!= null` comparison becomes meaningful and the code still compiles. I don't alter what that branch does here. Other view models, such as `BlockUserDialogViewModel`, are being moved to the same APIs in parallel. A test should confirm that injection populates `appStateRepository`, and that `onOk` with a logged-in state subscribes to the user observable and reaches `tryLogingIn`.